The proxy accessors in this class hold their out-parameter values in local arrays named after their element type: arrayOfString, arrayOfObject, arrayOfIStringArray. The names say nothing about what the array is for. A reader has to work out for each method that the array is the slot the invoked call fills in, or the trailing argument that a setter passes. The same pattern repeats across many proxy classes. The holder in each method should have a short name that states its role and is the same everywhere, so the proxies read uniformly. Behaviour must not change.

Every accessor here follows the same shape. It builds a one-element array, passes it to vtblInvoke with the method name and a slot number, and in the getters returns element 0. The getters are getFieldName, getDefaultValue and getCandidateFieldNames; they start with null and return whatever the call wrote. The setters are setFieldName, setDefaultValue and setCandidateFieldNamesByRef. Each passes an Object array after the real argument, and that array is never read afterwards. setDefaultValue also replaces a null argument with a Variant built from "defaultValue". The only thing wrong is the local variable names. They encode the element type, which the declaration already shows, and hide the purpose.

I am renaming every holder to result. In the getters that fits exactly, because the array is where the result comes back. In the setters the array is not a return value. I still use the same name so that every method in every proxy has one shape, and the existing comment on setFieldName already explains that its content is unused. I considered a separate name for the setter slot, but that would split a uniform pattern for little gain. The other proxy classes in this sweep, such as INAClassDefinitionProxy, IResponseMessageProxy and IRasterSdeCatalogProxy, get the same treatment, so the convention matches across files.

Nothing else moves. The method names and slot numbers passed to vtblInvoke stay as they are. So do the argument order, the element types, the null defaults and the Variant substitution in setDefaultValue. Since these are local renames, no callers change. I have to check the parts of the file I am not editing and rename any remaining holders there, so the file ends up consistent. A test would only confirm that behaviour is unchanged: each getter returns what the call places in element 0, or null if nothing is written. Each setter still forwards its argument and a trailing one-element array to the same slot.